A comment above the ScatterGatherList field setup in i2o_RequestMessage_Read runs as one overly long line, making it awkward to read in editors and reviews. The comment should be rewrapped to a conventional width, keeping its wording and meaning, consistent with the comment style used elsewhere in these decomposer classes.

Right now the first line of the comment noting that the header's CAM_ENT_SIZE id and 8 go straight to BinCAMBChunkField spills well past normal width. Only "elsewhere." wraps to a second line, so the break looks arbitrary. The code below it, the addField call that builds ScatterGatherList with CAM_Subpacket_Hdr.EIDR_CAM_Subpacket_Hdr_CAM_ENT_SIZE, 8, the field id, name and 2, is fine and stays untouched. So this is purely a formatting fix to the comment. The same kind of rewrap is going into the Wildfire_Memory comment about the retrieved ids, so the style stays uniform.

I'll rebreak the comment after "This class" so both lines fit a reasonable width, with the wording unchanged. I'm not reflowing the long addField line itself, since the concern is comment readability and changing code layout would add noise. No behaviour changes, so no new test is needed. The existing build and tests just need to stay green.